In the settings-table confirmation mapper, the response is built as `readyStatus = readyStatus`. That reads as a tautology and does not say which status is meant. The call site should name the argument as the data-sending ready status, without renaming anything on the shared response class.

Today `SendSettingsTableConfirmationResponseMapper` gets a `PcBaseDataSendingReadyStatus` and passes it straight into `SendSettingsTableConfirmationResponse` under the constructor's own parameter name, `readyStatus`. The cleanest fix would be to rename that parameter on the response class. But the class is probably used by other code, so a rename would spread past this mapper. Instead I add a private top-level function in this file named after the class, taking `dataSendingReadyStatus` and forwarding it to the real constructor as `readyStatus`. The mapper then calls it with the descriptive name. Because the argument is named, Kotlin resolves the call to the private function rather than the constructor. Because the function is private, nothing outside this file sees it.

The same treatment goes into the sibling confirmation mappers (uni table, clone data, MLD, PLD and voice firmware) and the voltage calibration mapper, so they stay consistent. Behaviour should not change at all: a test should assert that the mapped response's `readyStatus` equals the input status for each `PcBaseDataSendingReadyStatus` value.